In SportsAthleteDetail's options menu, the athlete identifier lives in a local called `mId`. That name reads like a member field and says nothing about what it holds. The local should carry a name that plainly says it is the athlete's id, so the menu-building code is easier to follow. Menu and like behaviour must not change.

In `onCreateOptionsMenu`, the value read from the extras under `IntentExtras.get("id")` goes into a local named `mId`. It is then passed to both `OnLikeClickListener` and `LikeActionHelper`, along with the same `MRSPlayerViewController` controller name. The `m` prefix is the usual sign of a member field, so a reader may think this is instance state, when it is really a method-scoped value for this detail screen. I rename it to `athleteId` at the declaration and at both call sites. That makes clear the listener and the helper get the same id for the same athlete.

This is a rename only. The extras key, the controller string, the argument order and the menu-item setup all stay exactly the same. No test should notice any difference. At most, a check that the like listener and the helper still receive the id from the intent extras would pin that down. The Roster activity gets similar naming cleanups, such as clearer listener parameter names and `name` in place of `title`.